The action-bar titles in our activities load their custom fonts through the project's own FontLoader helper in the fonts package. We want every activity to load its font resources the standard AndroidX way, so this in-house helper no longer sits on each screen's path to its font.

BadgeActivity2 builds a TextView for the action bar and sets its typeface from R.font.sitara by calling FontLoader.getFont(getBaseContext(), ...). The same pattern shows up in BadgeActivity, CertificateActivity, QuizList, QuizResultNDetail, TopicList, WebLayout, SoftLayActPlain, OtherProgListActivity and OtherProgsView, each with its own font resource. Since fonts are already declared under R.font, androidx.core's ResourcesCompat.getFont takes the same context and resource id and returns a Typeface. That makes it a drop-in replacement, so I swap the call and imports in each file instead of rewriting FontLoader in place.

The context stays getBaseContext(), and the font id, text colour, gravity and size all stay as they are. One thing to keep in mind is that ResourcesCompat.getFont can return null or throw if the resource is missing. setTypeface handles null by keeping the default face. Whether FontLoader can be deleted, or its cache behaviour mattered, still needs a look. A quick check is that each title still renders in its intended font.